The customer list screen drives its pull-to-refresh layout through one- or two-letter calls (u, p, q, H, G) that say nothing about what they do. Anyone reading the paging code has to guess which call ends a refresh, which ends a load-more and which marks the list as exhausted. The other list screens are being moved to the same readable form at the same time. The screen should use the layout's descriptive refresh and load-more method names, with refresh, load-more, last-page and error behaviour left exactly as it is.

Today `loadData` in `CustomerListActivity` ends a refresh with `refreshLayout.u(true)` and then hands the new list to `setDiffNewData` and returns early. On load-more it calls `p(true)` and appends, but only when the page is non-empty. A page with fewer than 15 rows triggers `q()`. Both failure callbacks call `u(false)` and `p(false)`. The listeners are attached with `H` and `G`. From how the sibling screens are being changed, these short names correspond to `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener`. They should be read that way here as well, so the whole set reads consistently.

This is a one-to-one rename, and every argument is kept. `true` and `false` still separate success from failure, so a failed request still closes both the refresh and load-more indicators as unsuccessful. I am not moving the early return or changing the `< 15` threshold. An empty load-more page still skips `finishLoadMore(true)` and goes straight to the no-more-data call, just as before. The adapter calls in this file already use readable names (`setDiffNewData`, `addData`), so they stay. Elsewhere the adapter's short names `u()` and `Y` are being replaced by `data` and `setList`, and those are handled file by file. I also leave the other `refreshLayout` calls in this file alone. That includes any `resetNoMoreData`-style reset on refresh, which the call history screen gets and this file probably still needs a look for.

Nothing should change at runtime, so the build itself is the main check. Every descriptive method has to resolve on the layout type, and the listener lambdas have to still match `loadData(true)` and `loadData(false)`. A test would pin down three things: a refresh ends with `finishRefresh(true)`, a short load-more page leaves no more data to load, and either failure path resets both indicators.